The order-detail screen and several other screens call their list adapters and refresh layout through short, unclear method names such as `i`, `g` and `Z`. That makes the code hard to read and review. These calls should use the libraries' ordinary, descriptive methods, and every screen should behave exactly as it does now.

In `initView`, `goodsAdapter` gets `headerView` through `i` and `footerView` through `g`, then becomes the RecyclerView's adapter. In `showOrderDetail`, the goods rows are filled with `Z(b.itemList)`. From how they are used, these are the BaseQuickAdapter header, footer and set-list calls. I will switch them to `addHeaderView`, `addFooterView` and `setList`. I'd rather not write local extension aliases for the short names, because that keeps the confusion behind one more layer. The call order stays the same: header and footer are attached before `adapter = goodsAdapter`, and the hiding of `iv_address` afterwards is untouched.

The same pattern shows up in other places. In `OrderBookAdapter` and `ChangeLocationActivity`, `e0` and `d0` become the item-click calls. `FindFragment` uses SmartRefreshLayout's `B` and `F` and the `f_2` type. `BookDetailActivity` uses an ImmersionBar type, and the various `Z` call sites follow the same pattern. All of these need converting together so nothing still refers to the old names.

A check should confirm three things on the order detail screen: the header and footer still frame the goods, the list is replaced on each reload rather than appended to, and the address icon stays hidden.